Several edit-mode features do nothing on the home screen today. The page-turn effect picked in edit mode is never drawn, because pages always slide plainly. Dropping a widget or shortcut from the widget picker does not add it. Holding one card over another gives no stack ring and leaves no stack-drag state behind. Other launcher code also expects the workspace to answer questions it cannot answer yet, such as two-column page pairs, cell metrics per orientation, where a gesture began, and cancelling running animations on app launch. The home screen should support all of these.

Right now the workspace leaves page drawing to the superclass's drawVisibleChild, so the saved effect setting has no effect on scrolling. The drop path reads mDragInfo's cell when the source is this workspace, and otherwise takes the item as external with a null cell view. A picker tile carries a PendingAddItemInfo that has no view yet, so that path has nothing it can place. onDragEnd resets only mIsDragOccuring, mIsReordering and the target layout, so any stack-drag state would outlive the drag.

For the effect, I'll create an HnTransition in the constructor from EffectCustomizeContainer.TRANSITION_EFFECT_TYPES at Settings.getEffectIdex(). If that index is negative or past the end of the array, it falls back to the first entry instead of throwing. The workspace implements HnTransition.DrawChildCallback and overrides drawVisibleChild to ask animateDispatchDraw first, passing mTransitionScrollX and whether mTouchState is TOUCH_STATE_SCROLLING. It calls the super version only when the transition reports that it did not draw. "Normal" and "Page" slide pages unchanged and leave drawing to the owner, so this fallback is what keeps them looking as they do now. I prefer this to setting per-child transforms, because the transition already draws through the callback and stays self-contained. updateTransitionEdgeState maps the cycle-scroll setting to EDGE_MODE_CYCLE or EDGE_MODE_STOP so the effect wraps the same way scrolling does.

For picker drops, I'll branch early on PendingAddItemInfo, before the cell-view logic runs. It uses the cell under the pointer if that area is free for spanX by spanY, and otherwise the nearest vacant area. If there is none, it shows the out-of-space message and returns. Widgets go to addAppWidgetFromDrop with their spans and everything else to processShortcutFromDrop, so the launcher binds and saves the item. A tapped tile takes the same route through a separate entry point that clamps spans to at least 1.

For card stacks, the workspace keeps the drag mode, the three retain, original-stack and opened-and-back flags, and the current ring animator. When a new ring is set, the previous ring is hidden on the drag target layout, or on the current drop layout if there is no target, before the new one is shown. onDragEnd clears the outer rings, drops the animator and sets the mode back to 0, so nothing stays lit after the drag.

Other callers need small helpers. getTwoColumnLayoutByIndex pairs pages from index minus index mod 2, returns an empty list below two panels or for a bad index, and returns a single page for the last page when the page count is odd. getCellLayoutMetrics swaps width and height values when asked about the other orientation. onInterceptTouchEvent sets the launcher-down flag on ACTION_DOWN and clears it on UP or CANCEL. registerAnimatingView refuses nulls and duplicates, and cancelAnimatingView walks a copy of the list because a cancel may unregister itself. I'm also dropping isFirstPage and isLastPage from this class, so I need to check that every caller still resolves them, probably through the base class. The imports, including the moved WallpaperManager and the removed FolderManager, need tidying.

Tests should cover these cases. An out-of-range effect index falls back to the first effect. Normal and Page still draw through super. A picker widget dropped on a full page shows the out-of-space message and adds nothing, and on an occupied cell it lands in the nearest vacant area. onDragEnd resets the drag mode and the ring. Two-column pairing gives pages 2 and 3 for index 3, and gives the last page alone when the count is odd. Cancelling animating views works even when a view unregisters itself during cancel.